Activities set up their status bars through several overlapping helpers, StatusBarUtils and StatusBarUtil, each with different method names for the same effect. The matching screen should use the one consolidated status-bar helper, so every screen configures its status bar the same way and the duplicates can eventually go.

In MatchIngActivity.onCreate, after super.onCreate and before setContentView, the code calls StatusBarUtils.setTranslucent and then StatusBarUtils.setStatusBarTextDark(this, true). Other activities do the same job through other StatusBarUtils methods such as translucentStatusBar and setTranslucentStatusBar, or through StatusBarUtil methods such as setDarkMode and setStatusBarDarkMode. That scatter is the problem. I am moving all of them onto StatusBarHelper, which already has setTransparentStatusBar, setDarkFont and setLightMode. Here the dark-text call becomes setDarkFont(this, true), and I keep the flag value and the order of the calls.

I keep each screen's call order as it is. Here the status-bar calls stay after super.onCreate, and elsewhere some stay before it. Callers like GameVoiceActivity that also read the status-bar height from the old class need another source, DensityUtils. A test, or a manual check, should show the matching screen still draws under a transparent bar with dark icons and text. Whether "translucent" and "transparent" look exactly the same still needs a look.